The on-screen ruler does not match real lengths. Its millimetre ticks sit slightly too far apart, so the ruler runs long, and the centimetre and millimetre readout under the draggable indicator is off by the same amount. Ticks should be exactly one millimetre apart, and the reading should report the true distance from the ruler's start, so the tool can measure real objects.

Right now the drawing loop advances `distance` by `tickSpacing + tickWidth` for each tick. The touch handler uses the same sum to turn `indicatorX - marginStart` into `tickIndex`, which then gives whole centimetres (`tickIndex / 10`) and leftover millimetres (`tickIndex % 10`). `scaleEnd` also steps back by that sum. Because all three agree, the ruler is consistent with itself but wrong against the physical world. `tickSpacing` is probably already the full one-millimetre pitch in pixels, so adding `tickWidth` makes every millimetre too wide by one tick's width, and the error grows along the ruler.

I could shrink the value when `tickSpacing` is computed, but then it would stop meaning pixels per millimetre. Instead I will make `tickSpacing` the only pitch in all three places: the drawing step, the `tickIndex` divisor and the `scaleEnd` step-back. If only one of them changed, the indicator reading or its right-hand clamp would drift away from the drawn ticks. The rest stays as it is: `floor` still keeps the last tick passed, and `scaleEnd` is still 0 until the first draw. A test should check that with a 10 px pitch, an indicator 57 px past `marginStart` reads 0 cm 5 mm. It should also check that a position exactly on a tick counts that tick, and that `scaleEnd` equals the position of the last tick drawn.